The game-flow helper classes in the game package, such as MoveChain, give their constructor parameters and locals awkward numbered names like gameScreen2, remaining2 and sb2. These suffixes carry no meaning and make the code harder to read. The parameters should take plain names that match the fields they set, with no change in behavior.

MoveChain's constructor takes nine arguments (gameScreen2, remaining2, pit2, stone2, racks2, startIndex2, sowIndex2, sowCounts2, lastPit2) and copies each into the same-named field through this. The suffix doesn't resolve a clash, because every assignment already qualifies the field with this. So I can rename each parameter to match its field, which is the usual Java constructor idiom. I'm not renaming the fields, since other classes read them directly, for example MoveFinisher and MergeCheck through moveChain.pit and moveChain.gameScreen. Renaming the fields would ripple through all of those readers.

The same cleanup goes into the sibling runnables and timer tasks: DelayedRunner, TurnSwitch, TurnSwitchAction, MergeCheck, MoveFinisher, ScheduledMerge and ScheduledPairMerge. I'm also renaming stray locals such as sb2 and idx2 there. I'll check that no new name shadows an existing local in the same scope. Argument order and types stay the same, so call sites don't change. A normal compile plus the existing gameplay tests should be enough to confirm the behavior is unchanged.